The test paper analysis view and the question renderer each keep their own private helper that turns a stored numeric choice such as "0,2" into letters ("A,C") for the "正确答案 / 您的答案" line. The two copies match today, but one writes the shift as 0x11 and the other as 17. That makes them hard to check against each other and easy to let drift apart. I want one shared, documented conversion that both screens use, so a choice is always labelled the same way wherever answers are shown.

Right now NewTestPaperBinder has a private toChoiceLabel. If the string is non-empty and its first character is a digit, it walks every character and shifts each digit up by 0x11 code points, so '0' becomes 'A'. Commas and other characters are left as they are. Any other input, including null or empty, comes back unchanged. QuestionRenderer has a method with the same logic but writes the offset as 17. The code is correct, just duplicated. The real risk is that someone later fixes or extends one copy and not the other, and the two screens then disagree about how the same answer is labelled.

The utilities class already holds static string helpers, so I'll put a public static toChoiceLabel there with a short comment. The comment will say what the method does, using "0" → "A" and "0,2" → "A,C" as examples, and note that a value not starting with a digit passes through unchanged. I'll write the offset as 17 for readability. Then I'll delete the private method in the binder and call the shared one in all four places: the right choice, the correct-answer branch, the partially-correct branch, and the wrong-or-unanswered branch. The "未答" fallback for an empty user choice stays where it is. QuestionRenderer's private copy has to go as well, and its calls need to point at the shared helper. It probably reaches it through UIUtils, and I still need to check how that class exposes it. The nearby isChoiceContained check is separate and I'm leaving it alone.

Behavior must stay exactly the same. Only the first character decides whether conversion happens. A digit appearing after a leading non-digit is not converted. Null and empty go through the TextUtils.isEmpty guard and come back unchanged. A test should check that "0" gives "A", "0,2" gives "A,C", and "9" gives "J". It should also check that a letter value like "B" comes back unchanged, and that null and empty come back unchanged.